The update download dialog's binding does not line up with its base class. It reads and writes a view-model field under a different name from the one ProgressListBinding declares, `mViewModel`, so the dialog probably fails to compile. The dialog should build again, and its view model should reach the retry, dismiss and download clicks. Other binding classes in the project have the same name drift and need the same alignment.

DownloadDialogBinding stores the listener passed to setViewModel in `this.viewModel`. Its click handler reads that same field in each of its three branches. Branch 3 starts the download into the cache directory. Branch 2 calls `fragment.updateCallback`. Branch 1 handles dismissal for forced updates. ProgressListBinding declares the holder as `public BindingListener mViewModel`, so `viewModel` probably resolves to nothing. The base class is also renaming its view fields now. I will point all four sites at `mViewModel`.

I could rename the base field to `viewModel` instead. But most of the sibling bindings, such as MapListBinding3, AboutBinding2 and TabPagerBindingImpl, are moving to `mViewModel`. Renaming the base would only push the mismatch onto every other subclass. VehicleChargingRecordDetailBinding goes the other way, to `viewModel`, so the real rule is to match whatever each base class declares. I still need to check that AppUpdateFragment.BindingListener and the `app.update.BindingListener` type on the base field are the same type, or assignable. The null checks and the dirty-flag update in setViewModel stay as they are. A test should call setViewModel, fire each click id, and confirm the matching listener action runs. With a null view model, each click should do nothing.